When a guidance step starts GPS logging, it reaches the log writer through the library's log service, on a field named only `c`. The step should work with the controller's own writer, so that the writer it enables is the one the controller stops and keeps in the right app state.

Today GpsLogStartAction sets `controller.running` and then takes the writer from `controller.logService.c`. If the writer is disabled, it enables it and, if not already writing, calls `startWriting` on `logService.c`. That path runs through an unclear library field. Elsewhere the controller now owns a GpsLogWriter directly. `stop()` disables that writer, and NavigationController.setLogPhase calls `update(mode)` on `gps.writer`. If the start step went through a different object, the log could be started on one writer and stopped or switched to background on another.

So I read `controller.writer` and call `startWriting()` on that same local variable. I also drop the NTGPSLogService import. The decision logic stays the same: it only acts when the controller was not running, it leaves an already-enabled writer alone, and it skips starting if the writer is already writing. `startWriting` takes the controller's `appState`, so a test should set `appState` to BACKGROUND and then run the step. It should then check `enabled`, `isWriting()` and `logMode`, and check that `stop()` afterwards clears `enabled` and `isWriting()` on the same writer. I still need to look for any other users of `logService`.